The WebSocket bridge to the serial card reader gets into bad states. When a client disconnects, later serial replies are still routed to the dead connection. When stray or corrupted bytes arrive on the serial line, the receive buffer keeps growing and never recovers. After an ID read completes, the service stays stuck in the read mode. Outgoing frames are built with a checksum that is not escaped, so the device can misframe them. Frames should be parsed and sent reliably across disconnects and noisy input.

The serial handler accumulates hex text in serialData and dispatches on its prefix. A frame starting with "FF1A0000" and ending in "FFFFFFFF" gets forwarded, and a 55…AA frame gets handled per writeMode. Anything else just sits in the buffer. A garbage byte at the start therefore means serialData never matches again. So I add a branch that drops the buffer when it cannot be the start of either frame. That means it does not start with "55", does not start with "FF1A0000", and is not itself a prefix of "FF1A0000". I also clear code1 wherever serialData is reset, so a partial code from one frame cannot leak into the next. In the idRead completion path, writeMode stays set after convertSendData, so I reset it to 0 there.

onClose only calls _serverManager.UserLeave(conn). The cached socket field still points at the closed connection, and socketSendMessage(socket, …) would target it. I null socket when the closing connection is the one cached. The send paths probably need a null check, and I still need to confirm how socket gets assigned.

In the send-frame builder, the checksum bytes at length-3 and length-2 are written after the escaping loop, and that loop stops before length-3. Special values in the checksum therefore go out raw. I compute and store the checksum first, then run the escape loop up to length-1. That covers the checksum bytes and leaves the trailing 0xAA terminator to be written afterwards. The sum is still taken over the unescaped payload. Tests should cover four things: a checksum byte that needs escaping is escaped, a garbage prefix clears the buffer, a partial "FF1A" prefix is kept, and writeMode is 0 after an ID read.